In the promo/voucher dialog, the Toast calls pass a bare integer for the duration instead of Android's named constant. This is unclear to readers and gets flagged by lint. The toasts should state their duration explicitly with the same short behaviour, matching the other screens being tidied.

Two Toast.makeText calls in this file pass the literal 0 as the duration. One is the "Voucher number is already applied" message shown when containsItemName finds the voucher already in items. The other shows the server's message before the loop continues. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the same behaviour and just makes the intent readable. It also avoids the lint warning about magic duration values. The other screens get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so each toast keeps its length.

I'm not touching the surrounding logic. The duplicate check, items.add followed by grandTotal, and the dismiss/cancel of promoDialog all stay as they are. This is purely a constant cleanup. There's nothing meaningful to unit-test beyond confirming it compiles and that both toasts still appear briefly in the duplicate-voucher and failure paths. Other literal durations elsewhere in this file probably deserve a quick search too.